Several places in the device utilities plugin Base64-encode data (captured photo bytes, a chosen folder path) by passing a bare 0 as the flags argument. A reader has to know, or rely on a comment, that 0 means the default mode, which inserts line breaks. The calls should state the encoding mode by name, so the behaviour is obvious and the supporting comments stop spelling out the number. The encoded output must not change.

Right now DeviceUtilitiesPlugin calls Base64.encodeToString with a literal 0 in three places. The first is the photo result that goes into "photoData". The second is the selected folder path under "filestorageuri". The third is the scan callback that also fills "photoData". The first of these carries a comment explaining that flag 0 is Base64.DEFAULT and inserts line breaks. Passing Base64.DEFAULT instead says the same thing in code. I can then shorten that comment to keep only the useful note about line breaks. I am not switching to NO_WRAP or any other flag. That would change the strings JS receives, and whatever decodes them on the JS side probably expects the current format, so this stays a pure readability change with identical output.

The same pattern exists in the DeviceUtilities helper that PNG-compresses a bitmap and encodes it, so I'll update that call too for consistency. Its comment about flag 0 then needs a look, since it will describe a number the code no longer uses. Because DEFAULT is 0, nothing behavioural shifts. A useful test would encode a known byte array through these paths and assert the output is unchanged, line breaks included, for an input long enough to wrap.